The paging helper used by the list loaders says one thing and does another. Its "current page" is really a row offset, and its "total count" is really the number of rows per page. Every loader passes these two values to its fetch callback as page and totalCount, so whoever implements fetchItems has to guess that they are an offset and a limit. That guess is easy to get wrong, and it leads to skipped or repeated rows. I want the names throughout the paging code and the fetch callbacks to say what the values are, with no change in paging behaviour.

The DataLoadTask stores the pager position under the field name currentPage. The code around it already treats that value as an offset. A first load without preloaded items sets it to 0. A refresh saves it, resets it to 0, and puts it back if the refresh fails. After a successful load, it moves forward by totalCount when the result has at least totalCount items, and by items.size() otherwise. The comments already speak of an offset, for example "an offset of 20 and 7 items moves the offset to 27". The page size is the only thing totalCount means. So the problem is naming, not logic. fetchItems(mode, page, totalCount) tells subclasses they will get a page number and a total. What they actually get is a start row and a row limit.

I could have left PageController alone and only renamed the abstract method's parameters. That leaves getCurrentPage and getTotalCount in every call site, and those calls are exactly where the confusion starts. So I am renaming at the source. PageController gets offset and pageSize with matching getters and setters, and fetchItems becomes (mode, offset, limit). The saved field in DataLoadTask becomes savedOffset, which is what it holds. The logic stays the same: the same reset to 0, the same restore on a failed refresh, and the same full-page rule, where a result size greater than or equal to the page size advances by the page size and keeps load-more on, and anything shorter advances by the size and turns it off.

Because the accessors are renamed, every user of PageController breaks until it is updated. That includes RefreshTask, which has its own savedPage field and the same full-page rule, and ChatP2PMessageLoadTask, which passes the values to loadMessages. Every concrete subclass of DataLoadTask and RefreshTask probably needs its fetchItems signature and any internal use of the arguments checked. Only the parameter names change, not their order, so existing bodies still compile. Any that named their arguments page or totalCount should be renamed too so the confusion doesn't linger. The PageController constructor keeps its parameter order, (offset, pageSize), so existing callers don't change.

A test should pin down the behaviour that must survive the rename. With a page size of 20, a full result advances the offset by 20 and a short result of 7 from offset 20 ends at 27 with load-more disabled. A failed refresh must restore the offset that was in place before the refresh.